When a user opens an existing personal shop's details and taps Save without re-picking the industry, the save is refused even though an industry is already displayed. The industry the shop was loaded with should count as selected, so the shop can be saved without opening the industry popup again.

Right now the save handler passes mShowingSelectIndustryBean.getId() to mPresenter.submCheckValue, and that bean only gets filled when the user confirms a choice in the industry popup. Loading the shop detail puts the first catelog's title into tvIndustry, but it leaves the bean untouched. A user who keeps the existing industry therefore submits an empty id, and the check probably rejects it. The loaded catelog gives me a title but, as far as this code uses it, no id. So when loading, I will also store that title as the bean's name. At submit time, if the bean still has no id, I will look through industryList for an entry whose getTitle() equals the bean's name and copy that entry's id into the bean.

There are edge cases. If industryList is not loaded yet, or no title matches, the id stays empty and validation still fails, which is acceptable. Matching by title assumes titles are unique. The comparison calls getTitle().equals(...) on each list entry, so a null title in the list would crash, and I still need to check that. A test should cover three things: a loaded shop saved untouched sends the matching industry id, a popup-chosen id is not overwritten, and a title with no match still fails the check.